The data model classes, starting with Competition, call their null checks and equality helpers through opaque names like n_2.f, n_2.b and a g_2 marker type in the tj package. Nobody reading or maintaining these models can tell what those calls do without digging. The models should refer to the standard Kotlin runtime helpers and marker type by their real, recognisable names. Behaviour must stay exactly as it is: the same parameters rejected when null, with the same names in the messages, and the same equality rules. This matters for readability and for depending on a known library.

Competition currently imports tj.g_2 and tj.n_2. Its main constructor calls n_2.f on date, content, urls and title, and on the incoming value in setDate, setTitle and setUrls with the label "<set-?>". These look like parameter null checks that carry the parameter name. equals compares id directly and every reference field through n_2.b, which acts as a null-tolerant equality check. The synthetic constructor takes an int mask and a trailing g_2 argument that is only there to set its signature apart. It swaps in defaults per bit (1 id, 2 date, 4 content, 8 urls, 16 title, 32 vote) before delegating. Nothing here is broken. The problem is that these names are unclear, so every model reads like a puzzle.

I am pointing each call at its plain Kotlin runtime counterpart. n_2.f becomes Intrinsics.checkNotNullParameter, n_2.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I am not replacing the checks with hand-written null tests or Objects.equals. That would change the exception type and message, which I do not want to touch in what is meant to be a renaming. The label strings stay as they are ("date", "content", "urls", "title", "<set-?>"), so any failure still names the same parameter. The mask logic and the delegating this(...) call are unchanged. Callers pass null as the marker, for example new Content(null, null, 3, null), so the marker's type matters only for the signature.

vote gets no null check. The class comment says hashCode maps a null vote to 0, so a null vote must stay legal. areEqual has to treat two null votes as equal and one null vote as different, without throwing. The same swap has to happen across the sibling models in this package. Content, Comment and Excerpt use the same helpers and also need their unclearly named serialization annotation pointed at Gson's SerializedName with the same JSON keys. Content's string helper call needs StringsKt.replace. Other files in the project probably use these helpers too and still need a look.

Tests should pin down a few things. Constructing Competition with a null date, content, urls or title throws, and the message names that parameter. The setters reject null. equals holds for two instances built from equal values, including when vote is null on both sides. The mask constructor with bit 32 set gives an empty HashMap for vote. With bit 4 set, content equals a default Content.